The widget configuration screen ignores the theme the user picks in the app's settings. It only follows the system dark/light mode, so someone who forces light or dark inside the app sees the picker in the other style. The picker should match the app's chosen theme so the experience stays consistent.

Right now WidgetConfigActivity wraps its content in a bare MaterialTheme and picks darkColorScheme or lightColorScheme from isSystemInDarkTheme(). That bypasses the user's stored theme preference entirely, and it also drops whatever custom colors the main app's theme applies. The app already has a SvitloTheme composable that takes an AppThemeMode, and the settings store a themeMode key that AppThemeMode.fromKey turns into that mode. Reusing both is better than copying the mode-to-scheme mapping into this activity, because the two screens then stay in step if the theme changes later.

I hold on to one Storage instance and read both the addresses and the settings from it, instead of building Storage twice. The settings are read inside setContent, so a recomposition reads them again. That is harmless. The unused imports go away. I still need to check how fromKey handles an unknown or missing key; a fresh install should probably fall back to following the system. A test should confirm that a forced dark or light setting is applied on this screen whatever the system mode is.